The video feed never recognises that it has reached the end. When a later page comes back empty while videos are already listed, nothing marks the feed as finished, so it keeps asking for more. Also, once finished, a refresh that returns videos should not leave the feed stuck as finished.

Today, a non-empty page merges into `list` and clears `loading` and `error`, but it leaves `finished` untouched. An empty page changes state only when `state.value.list.isEmpty()`. The flag `finished = !initial` can therefore only become true when a later load happens while the list is still empty, which almost never occurs. In the normal case, a non-empty list followed by an empty next page, the state stays as it was and the feed keeps paging. The comment promises no more than the guard allows.

I am relaxing the guard to `!initial || list.isEmpty()`. Any empty later page then sets finished and clears error. An empty first load still sets error only while the list is empty, so an empty refresh over existing videos leaves them alone. I also reset `finished = false` whenever items arrive, so a refresh recovers. Tests should cover three cases: an empty later page on a populated list sets finished, a refresh with items clears it, and an empty initial load on an empty list sets error.